The no-card pay view force-casts its hosting activity to BaseActivity just to build its title bar. It can only be hosted by activities of that type, and any other host crashes with a cast failure. The title bar should work with whatever activity holds the view.

Right now Nocard_pay finds the "title_layout" view and passes `(BaseActivity) activity` into the TitleBarManageUI constructor. After that it sets the right image to GONE and fills in the subtitle from PayConfigHelper. The cast is the only reason the file imports BaseActivity. It ties this pay view to one activity hierarchy and fails at runtime for any other host. The cause sits in the TitleBarManageUI constructor signature, which demands a BaseActivity. That signature probably needs to widen to a plain Activity elsewhere, and I need to check what TitleBarManageUI actually uses from BaseActivity.

The cleaner fix is to pass `activity` through unchanged and drop the now-unused import. The other path, checking the type with instanceof first, would only leave some hosts without a title bar. Other callers of TitleBarManageUI should still compile once the parameter type widens. A test should build Nocard_pay inside an activity that is not a BaseActivity. It should confirm there is no ClassCastException and that the subtitle is set.